In the comments observer's change handler, each field is first copied into a one-use local (a RecyclerView, a TextView, a FloatingActionButton) and only then used. This adds noise to code that is already dense with side effects. The handler should read plainly, using the fields directly, while behaving exactly as it does now.

When the result arrives, CommentsObserver2 refreshes activity.commentsAdapter with the new comments and attaches it to this.recycler. It then shows or hides the empty-state container according to getItemCount(). It sets this.countView to the comment count followed by the comments_size string. Last, it gives this.sendButton a fresh CommentSubmitListener2. Three of these steps go through a local that is assigned from the field and used once, and nothing else reads it. I will call setAdapter, setText and setOnClickListener on the fields directly. The order of the steps stays the same, so the placeholder check still runs after the adapter refresh, and each change still gets a new listener.

The locals are read only once each, so inlining them changes nothing at runtime. If a field were null, the failure would still come from the same call. The same cleanup applies to CommentsLoadObserver, where the recyclerView local goes, and to StreamPlayerChoiceListener, where i2 goes. No new behaviour needs a test. Existing checks on the empty-state visibility, the count text and the send button wiring should still pass.